The reel item binding cannot receive its item, position or click listener by variable id, and it gives no answer about observable field changes. Generic binding code (for example an adapter that sets variables by id) therefore cannot fill reel cells, so they stay empty or unclickable.

This binding class already has typed setters, setItem, setPosition and setListener, and it builds its bindings in executeBindings. It does not override setVariable or onFieldChange, which ViewDataBinding expects every implementation to provide. Callers that go through the generic setVariable(BR.x, value) route get nothing. The sibling bindings for crypto gainers, cricket tab, commentary tab and crypto learn tab are being given the same pair of methods. So for consistency I follow the usual shape: compare the id against BR.item, BR.position and BR.listener, cast the value and call the matching setter. For any other id I return false so the caller knows the variable was not taken.

This layout has no observable fields, so onFieldChange returns false for every localFieldId. A null variable is passed straight to the setter, which takes null. The BR and Nullable imports probably need checking. A test should check that each known id returns true and sets its field, and that an unknown id returns false.